The per-map gold-race tallies on PlayerInfo are named mLastGetGoldNumRack50, Rack51 and Rack52. "Rack" is a misspelling of "Race" and makes these fields confusing to read and search for. Give them the correct spelling everywhere they are used, with behaviour and saved data unchanged.

PlayerInfo holds three static longs, one per gold-race map (50, 51, 52), recording the gold last collected there. GoldRace writes them after a race. GoldRaceLayout reads them for the record display. Init saves, loads and resets them, and several tests poke at them directly. The "Rack" spelling is simply a typo for "Race". A search for "Race" misses them, and the names sit oddly beside mGoldRaceTime. I rename the fields in place rather than adding accessors or a map keyed by map id. That keeps the change purely cosmetic and keeps every call site a mechanical rename.

The property keys in Init stay "gold50", "gold51" and "gold52". Existing save files therefore still load and nothing needs migrating. Every reference has to move together or the build breaks, so I search the whole project for "Rack" to catch other users, probably in select-map code too. The existing persistence test, which round-trips 800 through Init.save and reload, should keep passing unchanged apart from the name.